The reader-settings factories, DelayBeforeWordsTranslationEnabledFactory among them, are typed against the unclear names g_2 and i_2 from the f.c.a.b package instead of the rx-preferences2 library's Preference and RxSharedPreferences. This makes the bindings hard to read, and their types do not match what callers naturally ask for. Each boolean preference factory should provide a Preference<Boolean> built from an RxSharedPreferences store, with its behaviour unchanged.

Right now DelayBeforeWordsTranslationEnabledFactory implements Factory<g_2<Boolean>> and holds a Provider<i_2>. Its get() pulls the store from that provider and passes it to proxyDelayBeforeWordsTranslationEnabled. That method calls provideDelayBeforeWordsTranslationEnabled on ReaderSettingsModule and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is that g_2 and i_2 are unclear names, and anything that asks for a Preference<Boolean> from com.f2prateek.rx.preferences2 will not match this binding.

I am changing only the types. The imports become Preference and RxSharedPreferences, and I update the implemented interface, the provider field, the constructor, create(), get() and the static proxy signature to match. The null check and the delegation to the module stay as they are. The class comment says this factory shares its qualifier with the Value factory and is told apart by its Boolean type, so the generic argument has to stay Boolean. I could have kept the old imports and added type aliases or adapters, but that would leave two names for the same library types. A plain rename keeps the factories in step with the module.

The same rename has to happen in the sibling factories: NativeEnabled, FirstForeignEnabled, PauseForReadingEnabled, ReplayLearningProgramEnabled, and FlagSettingsProvider, which uses fully qualified names. ReaderSettingsModule's provide methods probably need their parameter and return types changed too, and I still need to look at the module, the Value factories and any injection sites. A test should check that get() returns exactly what the module provides for a given RxSharedPreferences, and that a null result from the module still throws.